When a signed-in user opens the feedback conversation from the customer/IM screen, the page shows its "提交你的反馈意见，我们将为你不断改进！" prompt, but a message typed there and sent does not reliably reach the chat server. It shows as 发送失败 instead. Feedback should behave like a normal conversation: the text arrives server-side, appears in the conversation view, and shows no failure marker. The feedback channel is how users report problems, so a silently failing send loses exactly the input we ask for.

Today the test for the customer IM fragment only proves that tapping the feedback entry starts ConversationActivity and that the prompt text is somewhere in its view tree. It never sends anything. So the failing path, a signed-in user writing feedback and ending up with 发送失败, goes unchecked. The fix on the sending side probably sits in how the conversation is connected or targeted for the logged-in user, and I still need to trace that through the Rong client setup. Whatever the cause, I want a test that pins the observable outcome rather than the mechanism.

The test should drive the real UI. I get the ConversationFragment hosted in R.id.im_layout and type "地图找房很好用" into its RongExtension input. Then I tap the visible "发送" button found with Screens.shown, instead of calling the IM client directly, because a direct call would skip the extension's own send path where the failure shows. Then I read the fake server's "chat" data. The "sent" array must be non-empty, and its last entry's content value must equal the typed text. Checking only the last entry keeps earlier messages from matching by accident. Sending is asynchronous, so the check goes through Screens.await.

On the screen side I assert that the text appears in the conversation and that "发送失败" is absent from the decor view's texts. Both checks matter. A message can be shown locally and still be flagged as failed, and a server receipt alone would not catch a UI that reports failure. This needs imports for JSONArray, AppServer and ConversationFragment.